Log calls in the session store and the VPN service each hardcode the tag string "Valnorix". Renaming or adjusting the tag means hunting down every literal, and one typo splits filtered logcat output. All logging should use a single shared tag so the output filters consistently.

Right now SessionStore writes warnings with Log.w("Valnorix", ...) when the connection log write fails. It writes errors with Log.e("Valnorix", ...) when the encrypted preferences can't be opened and it falls back to the unencrypted "${FILE}_fallback" file. KernelVpnService does the same in its start-failure catch and in appendLog. The literal is duplicated, so nothing keeps these tags aligned.

I'll point each call at App.TAG. If that constant doesn't exist yet, I'll define it on App with the same "Valnorix" value so existing log filters keep working. I prefer a constant on App over a per-file private val, because per-file values would duplicate the literal again. Only the tag argument changes. The messages, throwables, fallback behaviour and the 200-line trimming stay untouched. I still need to check the rest of the project for other "Valnorix" literals. There's little to unit test here beyond confirming that App.TAG holds the expected string.